The shared Robolectric screen helpers (open, row, text, clickRow, map) currently live under the activity.home test package. That leaves tests for screens outside home, such as settings, unable to reach them cleanly. The helpers should be usable by tests in any package.

This test class statically imports open, row and text from com.zalbezo.wcyc.activity.home.Screens. That works because it sits in the home package. New tests for other areas need the same helpers, for example a settings test under activity.center and a qianke test. Having them reach into activity.home would be odd, and package-private members there probably would not be visible anyway. The helper class belongs at the root com.zalbezo.wcyc package, next to StandIn, which is already shared.

So I move Screens to com.zalbezo.wcyc and point every static import at the new location. I also add a plain import of com.zalbezo.wcyc.Screens, because newer tests call Screens.open and Screens.shown by qualified name. The same edit has to be made in every test that used the old path: home, notification, announcement, signup, coursetime and pxpg. Any helper used across packages must be public. The existing assertions should keep passing unchanged, since the behaviour is the same.